The network reply handler in MainActivity recognises requests by bare numbers: 40, 42, 43, 44, 46 and 48. The same habit runs through the other screens' handlers for login, logout, contacts, addresses, suggestions and so on. A reader cannot tell which request a number means without looking it up. Nothing catches a wrong number if a request id is ever renumbered. The handlers should refer to requests by the names the networking layer already uses for them. Every reply must be handled exactly as it is now.

Right now the MainActivity handler treats any `msg.arg1` other than 200 as a network failure. Otherwise it parses `msg.obj` as a JSON object, except for request 48. It checks `result` except on request 40. On 46 with a result of -3 it closes `mDialog` and returns before any toast. It then switches on 43, 44, 40, 48 and 42 to save airports, stations, the version info, cross cities and cities. The comments already explain the special cases in terms of those numbers. That shows the numbers carry meaning the code itself does not state.

NetWorkUtil probably already defines a named `CMD_` constant for each request. One handler elsewhere even cites `CMD_EDIT_COMMON_CONTACT` and `CMD_EIDT_COMMON_ADDRESS` in a comment next to its bare 31 and 50. So I want to reference those constants rather than add a local mapping or an enum. A second table of names would just drift from the real one. I am keeping the odd `EIDT` spelling as it stands, because renaming it would ripple into every caller. Because these are `case` labels, the constants have to be compile-time `static final int` values. I still need to confirm that in NetWorkUtil.

The core edge is equivalence. Each name has to carry exactly the number it replaces. In this file that is 48 for cross cities, 40 for version content, 46 for the session check, 43 for airports, 44 for stations and 42 for cities. The 48 special case matters most. Its body is a JSON array and is parsed separately inside its case. Both the early skip and the later `json != null || ...` guard must use the same constant. Otherwise a cross-cities reply would either be fed to `JSONUtil` or be dropped. The same care applies to the 40 exemption from the `result` check and to the -3 handling on 46.

The same substitution belongs in the other handlers. That covers logout and version in the menu fragment, and suggestion, activation, verify code, and login by password and SMS. It also covers user info, car habits, common contacts and addresses and their deletes, and password reset. PersonalNewPWActivity reuses the login SMS ids, 18 and 19, so the same names apply there. A test should feed each handler a `Message` built from the named constant and check the same branch runs. A small check should also assert that each constant still equals its old number, so any mismatch shows up at once.